Every call to sendMessageToWear in the mobile listener service starts a new single-thread executor that is never shut down. Its idle worker thread stays alive after the send finishes, so threads pile up with each message to the watch. Each executor should end once its work is done.

Right now sendMessageToWear calls Executors.newSingleThreadExecutor().execute(...) inline. It does this because await() blocks, so the connected-node lookup and the send have to run off the calling thread. The executor reference is thrown away at once, so nothing ever calls shutdown(). Its non-daemon worker probably lingers, and every message sent to the wear device leaves one more behind. That is the leak.

The smallest fix keeps the executor in a local ExecutorService, submits the runnable, and calls shutdown() straight after execute(). shutdown() only stops new submissions, so the queued task still runs to completion and then the thread exits. A shared executor field would also work, but then I would need lifecycle handling in the service, so for now I keep the per-call design the comment already describes and update that comment. A test should check that the message still gets delivered after shutdown() and that repeated sends do not grow the thread count.